Opening a report's detail screen should reliably show the report header (location, reporter name, shark type, photo count) and its comments. Right now building that screen can break, so the report detail cannot be opened or tested from the report list.

In onCreateView the header is inflated with mRecyclerView as the parent, and the CommentAdapter is built, before mRecyclerView gets its LinearLayoutManager. Inflating with a parent makes the inflater ask that parent to build layout params from the XML attributes. RecyclerView passes that request to its layout manager, and it probably throws when none is attached yet. So the header inflation is the likely failure point. Unless the layout file already supplies a layout manager, the screen fails before the adapter is ever set.

I could inflate the header without a parent. That would drop the layout params taken from the header XML, so the header could size wrongly. Attaching the LinearLayoutManager first is simpler and keeps the same manager, adapter and listener setup; only the order changes. A test should open a report from the list, wait for the detail header to show the location, reporter name, shark type and photo count, and check that approving the report works on that screen.